Image loading in the app goes through several helpers whose names say what the image is for: a thumbnail, a picture, a profile image. Callers cannot tell from the name what happens when a load fails or while it is pending. I want the calls grouped by placeholder behaviour instead. Content thumbnails should show an error placeholder, and author and profile pictures should show an avatar placeholder, applied the same way across the adapters.

Right now the search adapter calls ImageUtil.loadThumbnail for the first thumbnail of a result. It calls ImageUtil.loadPicture for both the thread origin author's picture and the thread context picture. The profile adapter also uses loadProfileImage for the header avatar. These names are split by what the image is, not by what the user sees when it is missing. Two avatar cases going through different helpers makes it easy for them to drift apart. I'll use two helpers named by outcome: loadImageWithErrorPlaceholder for content thumbnails and loadImageWithAvatarPlaceholder for people. I won't keep the old per-purpose names as wrappers, because that keeps the ambiguity alive.

Every caller has to move over. That means TextSearchAdapter's thumbnail and both picture calls, and ProfileAdapter's avatar and both thumbnail branches. Any other uses of the old methods probably need the same treatment and still need a look. The null checks around the thumbnail list and the author picture stay as they are. A null pictureUrl can still reach the avatar helper, so it must handle null by showing the placeholder. A test should pin down that a failed or null thumbnail URL shows the error placeholder and a failed or null avatar URL shows the avatar placeholder.